The top bars of the bulk compress screens each build their own title and icons. The main screen pairs a back arrow, a premium star and a settings gear with string resources. The result list repeats the same back arrow, and the image viewer has its own share icon. The same pieces are written out in several places, so labels and content descriptions can drift apart between screens. I want these titles and icons to come from one shared set of screen pieces. The behaviour must stay as it is: the same callbacks, the star shown only to non-premium users, and the same accessible labels.

Right now `GarraFenContent` builds its `TopAppBar` inline. The title is a `Text` of `R.string.bulk_compress_screen_title`. The navigation icon is an `IconButton(onBack)` around the auto-mirrored `ArrowBack` with the `all_cd_back_icon` description. The actions show a `Star` button wired to `onOpenPremium` only when `uiState.isPremiumUser` is false. After it comes a `Settings` button wired to `onOpenSettings`. `GarraFenDetailScreen` repeats the back arrow with the same description, and the viewer's `CompressedImageDetail` draws its own `Share` icon. Each of these files imports `Icons`, `Icon`, `stringResource` and `R` just for this, and nothing keeps them in step.

I want the visual content to live in the shared `ScreenContentLambda2` holder and stay out of each screen. The title, back icon, premium badge and settings icon become slots there. Here I call `GarraFenTitle`, `BackIcon`, `PremiumBadge` and `SettingsIcon`. The detail screen uses `DetailTitle` and `DetailBackIcon`, and the viewer uses `ShareButton`. The calling form is unclear: each slot is invoked directly with `currentComposer` and `0` rather than as a plain composable call. I use the same form at every call site so they stay uniform.

The behaviour stays in the screen. The `IconButton` wrappers, the `onBack`, `onOpenPremium` and `onOpenSettings` callbacks, and the `!uiState.isPremiumUser` condition around the badge remain here. The shared pieces only draw content, which keeps them reusable. Pushing the callbacks into the holder would tie it to this screen's view model. Once the inline content is gone, the icon, `Text`, `stringResource` and `R` imports are unused and get dropped, and `currentComposer` and `ScreenContentLambda2` are imported instead.

The main risk is accessibility. The shared pieces have to carry the same titles and content descriptions the inline code used, or TalkBack users lose labels silently. I still need to check that inside the holder. A Compose UI test should check four things. The title text appears. The back, settings and premium buttons are found by their content descriptions and fire the right callbacks. The premium button is absent when `isPremiumUser` is true. The detail screen's back button and the viewer's share button keep their descriptions.